The login screen's view binder looks up its views through `R.ViewIds`, while the rest of the app refers to layout view ids through the regular `R.id` class. Because of this the binder does not line up with the generated resources. Opening the login screen can fail to build, or can fail to bind the text fields, icons and click targets. I want this binder to resolve every view against the same id class the layouts generate. The field-to-id pairings, the error descriptions and the click handling should all stay as they are, so the login screen binds and responds exactly as before.

In its constructor, `NewLoginActivity_ViewBinding` resolves each view by a constant under `R.ViewIds`. That covers `tv_login`, `tv_forget_pw`, `et_phone`, `et_pw`, `iv_is_show`, `tb_login_pwd` and `tv_country_name`, plus the clickable ones such as `tv_area_code`, `tv_code_tips`, `tv_login_code`, `iv_forget_phone`, `iv_forget_pwd` and `iv_county_icon`. The plain fields go through `Utils.findRequiredViewAsType`. Each clickable view goes through `Utils.findRequiredView` and then `Utils.castView`, and the id appears twice. After that it is stored in a `viewXxx` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the id namespace. The binding classes that sit beside this one all read ids from `R.id`: the new `LoginActivityBinding` uses `R.id.et_phone`, `R.id.et_pw`, `R.id.iv_county_icon` and so on, and `LoginBinding3` fills its `sIdMap` from `R.id`. `ResetPasswordConfirmActivity_ViewBinding` has the same `R.ViewIds` usage, and I am moving it over as well. `R.ViewIds` is probably not something the resource build generates. So this binder either fails to compile or points at constants that don't match the inflated layout. Either way the login screen can't bind reliably.

The fix is to point every lookup at `R.id`, keeping the same id names. I could add a `ViewIds` alias class that mirrors `R.id`. That would leave a second list of ids to keep in sync, and the other bindings already depend on `R.id` directly. Rewriting this activity onto the new `LoginActivityBinding` is a larger behavioural change. That class exposes differently named fields, and its `bind` has a different failure path. This binder's job is to fill the activity's ButterKnife-style fields, so I only change the namespace.

A few pairings need care. In each `findRequiredView` and `castView` pair, both calls must use the same id, or the cast error would name the wrong view. `tv_code_tips` backs `tvCodeTime` and `tv_login_code` backs `tvLoginTypeChange`. The comments call out those names, and renaming either side would break the pairing. The icon id is `iv_county_icon` while the field is `ivCountryIcon`. I keep the id spelled exactly as the layout declares it and do not "correct" it to match the field. The description strings stay unchanged, so a missing-view error still names both the field and `onViewClicked`. The debounce listeners and the `viewXxx` assignments stay as they are.

Other files move too. `ResetPasswordConfirmActivity_ViewBinding` switches `newPw`, `account_bind_phone_box` and `ll_balck` to `R.id`. Any other `_ViewBinding` class still using `R.ViewIds` needs the same treatment. I still need to search the project for remaining references. I also need to check that this file imports the same `R` class the layouts generate. The new bindings use `com.linkedaudio.channel.R`, and a mismatched import would resolve the ids against the wrong module.

For testing, I would inflate the login layout and construct `NewLoginActivity_ViewBinding` on it. Binding must not throw, and every field must be non-null and of the declared type. Each id must resolve to the view the layout assigns it. That especially matters for `tvCodeTime` from `tv_code_tips`, `tvLoginTypeChange` from `tv_login_code` and `ivCountryIcon` from `iv_county_icon`. A click on each clickable view should reach `onViewClicked` once, and a rapid second tap should be dropped by the debounce. A build check that no `R.ViewIds` reference remains would stop the issue from coming back.